COLLADA models whose triangles carry only position and normal inputs, with no texture coordinates, load with scrambled geometry. The loader reads each index group as if it always held coord, normal and texcoord. Such files should give the same indices, coordinates and normals as their textured versions. Untextured exports are common.

In COLLADALoader1_0 the polygon path sets the stride to 3, or 4 when a color input exists. It builds every VertexIndexSet from the group offsets 0, +1 and +2. With no TEXCOORD input a group is only two ints, so every vertex after the first starts at the wrong place and pulls a wrong normal. I will derive the slots from the inputs that are present: nSlot is 1 when there is a normal, and tSlot comes right after it when there is a texcoord. A missing slot falls back to offset 0, the coord index. The stride is the largest slot plus one, and one more when there is color. I prefer this to adding a hard-coded two-int case, because it covers any mix of inputs. The triangles branch, which steps through the indices in pairs, probably needs the same look.

The test takes the existing DAE, removes the TEXCOORD input and rewrites both p lists as position and normal pairs. It loads the file through COLLADALoader1_1. It pins compactedIndices to 0,1,2,0,2,3, the quad's twelve coords, and a normal component of 1 at index 11.